The shared core code imports the Lugano Hockey app's resource class, so it cannot be built or reused apart from that one app. The core should depend only on its own resources. Live configuration handling should also match the model where each configuration load takes the one live update that follows it, rather than one app-wide receiver taking every update.

AppConfiguration2 imports com.ralsavia.android.luganohockey.R, and getDefaultValue reads R.string.app_name through it, so the core is tied to one app's package. I switch the import to com.ralsavia.paperlitcore.R. Core probably has no app label of its own, so getDefaultValue returns an empty string and its comment about the app's label goes. ConfigurationUpdater imports the same app R, so it gets the same fix. Callers of getDefaultValue, such as the credits, still need a look for how they handle an empty value.

For live updates, updateFromJson currently merges the patch and then calls initConfigurationSections. In the one-patch-per-load model I drop that call, so it only normalizes and merges. Section-backed getters keep their old values until applyConfiguration runs, and I update the comment to say so. ConfigurationUpdater loses its static updateReceiver. Instead, each ConfigurationUpdateReceiver unregisters itself in onReceive before it merges. The test should publish a patch, start a fresh load, and check that the home shows the colour and template from the patch that followed that load. It should also check that a later publish does not replace them. It should cover the string-encoded "[phone4]" templates form too.